The community feature needs a hot information page. It shows the title, the user's region (county) and two tabs of posts, "热门" for hot posts and "产销信息" for posts of type 41. The posts load page by page.

Today the community dependency module can only supply the mailbox detail presenter. The new page and its post-list fragments therefore have no way to get their presenters injected.

The community module now has one presenter provider method, for CommunityMailBoxDetailPresenter. It creates the presenter and calls attach(context, view, userInfo, communityInteractor). The new HotInfomationMainFragment injects a HotInfomationMainPresenter, and the article list fragment probably needs a CommunityArticleListPresenter. Dagger cannot build either one until the module provides it. I'll add two @Provides methods that follow the same pattern: a plain constructor plus attach with the module's Context, BaseView, UserInfoModel and CommunityInteractor. I could put @Inject constructors on the presenters instead, but the base presenter is set up through attach. Keeping every presenter in the module keeps the wiring consistent.

The component implementation must call provideHotInfomationMainPresenter and provideCommunityArticleListPresenter, so those names need to match it. It also needs the inject methods for the three fragments. The CommunityComponent interface probably has to declare those inject methods too, so I still need to look at it.

A test should check that the presenters are not null and are attached to the view and interactor. It should also cover paging: a refresh resets to page 1, and an empty page after page 1 reports no more data.